On a fresh install the game starts without its first-run data (pots, plant store, seeds, water of life), so the shop's counters have nothing proper to show. In-app purchases also cannot finish, because the result of the purchase screen never reaches the purchase handling. Both should work from the first launch.

Today `onActivityResult` in `MainActivity` switches on the request code. Anything it does not list falls to `default` and is dropped, and that includes the result of the purchase flow, so a completed purchase is never reported back. `onCreate` gives `CoreDataManager` the activity and then sets up `UIHelper`. Nothing in between seeds the user defaults or creates the purchase manager. I'll add a case for 10001 that hands the request code, result code and data to the in-app manager's helper through `handleActivityResult`. That code has to match whatever request code the purchase launch uses, which I still need to confirm. I also need to check whether `getIabHelper()` can be null when billing setup has not finished.

In `onCreate` I'll call `DefaultManager.initUserDefaults()` and `InAppManager.createInstance(this)` right after `CoreDataManager` gets the activity. The defaults probably depend on core data, and the manager needs the activity. I still have to check that `initUserDefaults` does not overwrite an existing player's counts on later launches. A test should launch through the launcher, open the shop, and assert that the seed and water-of-life counters equal `DefaultManager`'s values.